When a product carries no original url and someone taps a link to the shop's own host inside its brand page, nothing opens, because the opener is handed no address at all. That tap should still open the product, just without UTM parameters.

In `loadBrandPage`, the `WebViewClient` intercepts taps. When the tapped host equals `R.string.pal_host`, it calls `IntentHelper.openProductUri`. When `originalUrl` is null or empty, it currently passes `null` rather than the tapped url. That throws the link away, so a product that arrived with an empty url, as an `ItemLink` can, has dead own-host links in its brand page. The UTM branch, `UtmParams.ProductHtml(originalUrl).applyTo(request?.url)`, only makes sense when there is an original url. The fallback should therefore be `request?.url` unchanged. Routing these links through `IntentHelper.openUri` instead would change where they land, so I keep `openProductUri` and only fix its argument. The comment above the call also has to be updated to match.

A test should open `ProductDetailActivity` for an item whose url is empty and find the brand WebView. It should then invoke `shouldOverrideUrlLoading` with an own-host url and assert that `ProductDetailActivity` is the next activity started. How `openProductUri` handles a plain url probably still needs a look.